The logged-in customer's profile is held in `ReportData`, but its fields have names that say nothing about what they hold. The last name sits in `subject`, the email in `description`, the first name in `code`, the phone in `date`, the postcode in `status`, the session token in `title`, the customer id in `count`, and so on. Every reader, whether the login parser, the My Account screen or the tests, has to remember this mapping, and a mix-up is easy to make and hard to spot. The profile fields, their setters and the token accessor should carry names that say what they hold. Behaviour must stay exactly the same.

Today the login response parser fills a `ReportData` from the user JSON. It assigns `customers_firstname` to `code`, `customers_lastname` to `subject`, `email` to `description`, `store_name` to `location`, `store_address` to `contact`, `store_suburb` to `notes`, `store_state` to `remarks`, `customers_telephone` to `date`, `postcode` to `status`, `customers_id` to `count` and the token to `title`. MyAccountActivity reads these back and writes them through `setCode`, `setSubject` and the other setters after a successful edit. The behaviour is correct, but nothing in the names ties a field to its meaning. The only safeguard against pairing the wrong field with the wrong widget is remembering the mapping.

I am doing a straight rename: `firstName`, `lastName`, `email`, `storeName`, `storeAddress`, `suburb`, `state`, `phone`, `postcode`, `customerId` and `token`, with matching setters and `getToken`. I considered leaving the fields and only adding well-named accessors. That would keep two vocabularies alive, though, and callers that touch the public fields directly, such as the Kotlin parser, would still use the old names. The constructor keeps its defaults. Every string is "" except `token`, which it never sets, so it stays null. `customerId` starts at 0. `toString` keeps the same five values in the same order.

Every reader and writer has to move in step: the parser in ApiUtils, both blocks in MyAccountActivity, and ApiUtilsTest. The other changed files probably include more readers, such as request builders that send the token. I still need to search for any remaining `.title`, `.code` or `getTitle` uses. The existing tests should keep pinning the same behaviour under the new names. The token comes back through `getToken`. A missing `customers_id` becomes -1. A null or "NULL" suburb or state becomes "". Postcode and phone map correctly. The login round trip yields `firstName` "Jane".